The dashboard and login tests check which screen is showing by requiring the dump of all visible text to begin with the expected heading, such as "Kumar Jewellers" or "Add Agent". That breaks whenever anything else visible comes first in the dump. The tests should assert the toolbar title itself, so they depend only on the heading.

Right now the tests call screen(activity), which joins the text of every visible view one per line. They then assert that the result starts with "Kumar Jewellers\n" or "Add Agent\n". That only holds while the toolbar title's TextView is the first visible text view in traversal order. Other work probably adds or moves visible views, so the title may no longer come first. The check is really about layout order, not about which page is open. I could loosen it to a contains() on the dump, but that would also match the same words in a list item or drawer entry and stop being a real test of the title.

So I'll add a small helper in AppTest that reads R.id.tx_toolbar_title from the activity and returns its text. Each of these checks then becomes an exact assertEquals against it. The helper assumes the view is present and is a TextView; if it isn't, the test fails loudly, which is what I want. The same swap covers the back-to-home check, the Add Agent drawer page, agent login, and both LoginTest flows. screen() stays for the tests that really need the whole visible text.